The contact detail screen's layout has a navigation bar row that callers need to reach, for example to show, hide or fill it. Right now the contact detail view binding does not expose that row, so callers have to look it up by id on their own, and nothing checks that it exists when the layout is inflated. The binding should provide the row as a typed, non-null view, alongside the other views it already exposes.

Today the binding's bind logic looks up each required child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the labeled missingId block, and the failure is reported with the resource name of that id. When every lookup succeeds, the root is cast to DialogRoundedConstraintLayout and the private constructor gets every view in a fixed positional order. The navigation bar container is not among those views, so it has no field and no check. Sibling bindings such as SettingRoomBinding, MeetingMainTopBarMoreBinding and EditBoDialogBinding are getting the same treatment for their new views, so I follow the same pattern here.

I add a public final @NonNull LinearLayout field and a matching lookup through app.binding.R.id.nav_bar_layout. Because it is non-null, a missing view breaks to missingId like the others instead of being passed on as null. I append it as the last constructor parameter and the last argument in the constructor call, so the existing order is untouched. The parameters are positional, so adding it anywhere else would risk mixing up the order. I place the lookup after the existing ones and before the root cast.

The main risk is that the view is required. If any layout variant lacks that id, inflation will fail and report that id, where before it succeeded. I need to check every configuration of the contact detail layout. If some variant legitimately omits the row, the field should be @Nullable instead, as EditBoDialogBinding does for its variant-only views. I also need to confirm that the view in the XML really is a LinearLayout, since findChildViewById's generic return would otherwise fail at the assignment. A test should inflate the layout, assert that the new field is non-null and is the view with that id, and check that a layout without it produces the missing-id error naming it.